The album manage screen's sticky date header is broken. The code that updates its date and its select-all label as the list scrolls still refers to an outdated binding field. It should write to the header's current binding so the header shows the right date and select-all state for the top visible group.

Right now AlbumManageItemCallback takes the sticky item's getDateAdded value, which is in seconds, and multiplies it by 1000. It formats the result as "yyyy-MM-dd". Then it writes that date, plus a select-all or deselect label chosen by isSelectAll(itemPosition), into a stickyHeader field on ActivityAlbumManageBinding. The activity now reaches the same header through selectHead. ItemSelectHeadBinding exposes its views as tvDate and tvSelectAll. The activity uses selectHead.tvSelectAll for visibility and click handling, so stickyHeader is probably no longer backed by the layout.

The fix is to point both writes at selectHead.tvDate and selectHead.tvSelectAll. The formatting and label logic stay as they are. I considered keeping a separate stickyHeader field in sync, but then two paths would refer to one header, so I won't. The other references to the activity binding (bottomBar, restoreView, event1Container) and the layout still need a check that they agree. A test should scroll across groups and confirm the header shows the top item's date. It should also check that the label changes when a group is fully selected.